The shared helper class is hard to read and maintain. Its calls into JSON utilities, coroutine dispatchers, message channels, window-inset helpers, key-parameter objects and loggers use one-letter member names such as `O`, `z`, `a`, `B` and `n`. Several parameters carry awkward `$this$…`-style names, so a reader cannot tell what a call does without opening its target. I want these call sites and parameters to have descriptive names that say what they do, with exactly the same behaviour as today. The code should be reviewable on its own, and mistakes in it should be easier to spot.

Today almost every call out of this class goes through opaque names. `createRequestContext` merges contexts with `JsonUtils.u`, compares against `DispatchersHolder.a`, looks up `ContextKey.f` and starts the session with `L`. The JSON parsing reads strings with `JsonUtils.O` and iterates arrays via `JsonUtils.z`. The certificate channel setup calls `B` on each `ChannelPair` and `b()` on the holder. `setLightStatusBar` picks between `WindowInsetsHelper.a` and `.b`. Parameters like `$this$findKey` and `$this$inflateStream` add noise. The logic is fine. The problem is only that a reader has to chase every member to learn its role, and the existing comments already refer to those letters, which makes them hard to follow too.

I plan to rename in place: the parameters become plain nouns (`scope`, `stream`, `params`, `variant`, `prefixType`, `array`, `type`, `method`, `map`), and each referenced member gets a name describing its job. Examples are `newCoroutineContext`, `optStringOrNull`, `objects`, `setMessageHandler`, `hasIdRequirement`, `getJavaClass`, `parseOrNull`, and the field names `dekParametersForNewKeys` and `kekUri` on `KmsEnvelopeKeyParams`. The comments in `createRequestContext` and the KMS parameter builder get updated alongside, so they match the new names. I would rather do this than add explanatory comments at each call site, because comments drift and the names are used in many other places.

Two changes go slightly beyond pure renaming. `startUpdateThread` and `checkReflectionSupport` currently take a `BooleanSupplier`, yet the block is invoked through `a()` and its result is cast to `Boolean`. It is really a generic zero-argument function, so I type it as `Func0` with `invoke()`. The cast and the false-result logging stay as they are. Separately, the two error messages "Not enough bytes to read: " and "value must be a block." go through `LegacyLogger.i` and `LegacyLogger.m`. I route both to `Logger.error`, and I rename `LegacyLogger.n` to `fail`. I still need to check that `Logger.error` returns normally like the old calls did, because both sites rely on continuing on to `return null`. The comment about `fail` falling through to `return null` must also stay true.

This cannot be confined to this file. Every renamed member has to be renamed where it is declared, and every other caller has to follow. That covers `HttpRequest`, `JsonUtils`, `DispatchersHolder`, `ContextKey`, `DefaultDispatcher`, `RequestSession`, `ChannelPair`, `ResultProviderHolder`, the class of `sslCertificateData`, `WindowInsetsHelper`, `ParamsBase`, `ClassHolder`, `IntParser`, `ExceptionHandlers`, `LegacyLogger` and `KmsEnvelopeKeyParams`. `UpdateThread`'s constructor and every caller of the two changed helpers must take a `Func0`. The window-inset mapping needs particular care: `b` is used on the VANILLA_ICE_CREAM branch and `a` on the R branch, so the new names have to follow that pairing, not swap it.

I am deliberately leaving some names untouched for now. These include `ProtoMethods.l`, `KeyParamsHelper.y`, the `KmsKeyFormat` builder calls, the `ListMap` fields `d`, `e` and `f`, and the `OutputVariant`/`OutputPrefixType` constants. Renaming those would widen the change, and in the variant constants' case would risk breaking the inverse mapping described in the `serializeVariant` comment.

Since no behaviour should move, tests should pin existing semantics. `createRequestContext` should add the default dispatcher only when the merged context has no interceptor and is not already the default. `serializeVariant` and `parseVariant` should round-trip all four values and throw on anything else. `binarySearchInts` and `findKeyIndex` should return the same indices, including across runs of duplicate hashes. `checkReflectionSupport` should still return false and log when the block yields false. The short-read and invalid-block paths should still return null.